TeenPasswordPresenter still reads and writes the signed-in member through the old AppSession. The session API is being consolidated under AuthSession, and the teen presenters need to use it. Opening teen mode must still update the cached member's is_young flag and save it back unchanged.

Right now the presenter's onNext, when result.code is 0, takes the member from AppSession.getInstance().getMember(). If that member is non-null, it sets is_young to true only when isOpen equals 1. It then writes AppSession.getInstance().getMember() back through setMember and calls openTeenModelState on the view. The session object is now AuthSession, and it offers getInstance(), getMember() and setMember(Member?) under the same names. So I can swap the import and the three call sites and leave the logic as it is. That keeps the change uniform with TeenPasswordCheckPresenter and TeenModePresenter, which get the same treatment.

AuthSession.getMember() is typed as non-null Member, so the existing null check probably becomes redundant. I keep it anyway and don't widen this rename into a cleanup. setMember now goes to store.saveMember2, which still needs a check: a test should confirm that opening with isOpen 1 persists is_young true, and that any other value persists false.